The warning-logging function in the shared logging module is no longer a top-level function. It is now reached through the module's logger object. The download progress tracker used by the update flow still imports and calls the old top-level form, so it no longer builds against the current logging module. The tracker needs to go back to compiling, and it must log exactly what it logs today: the same level, the same "UpdateManager" tag and the same messages for every download state. Update progress reporting and its diagnostics should not change in any way users or support can see.

Right now `DownloadProgressTracker` imports `com.selrinix.logging.logWarn` and calls it bare in every branch of its cursor polling. It calls it once when the cursor is null, which reports INVALID_STATE. It calls it again in each arm of the `when` over the download status: paused, pending, running with the computed progress, successful, failed, and the fallback for an unrecognised code. Every call passes level 4, the tag "UpdateManager" and a short message. The logging module now exposes warnings as a member of `Logger`, so the top-level import no longer resolves and none of these calls compile.

The smallest correct fix is to import `Logger` in place of the free function and call `Logger.logWarn` with the same three arguments at each site. I could add a local wrapper or a file-level alias to keep the bare `logWarn(...)` spelling. That would hide where the call really goes, and it would drift if the module changes again. Writing out the receiver makes the dependency plain. It also matches how other call sites are being moved over. For example, a Facebook client now brings `BundleMapper` into scope with `with(...)` where it used to go through an `instance` accessor, so the module's style is leaning on its objects directly.

I'm leaving `logDebug` imported as a top-level function. I should check that it still resolves that way and wasn't moved too, because if it was, the build breaks in the same way. The arguments and message strings stay exactly as they are. I'm also not touching the polling logic, the null-cursor early return, the progress calculation, or the rule that an unknown status reports FAILED but keeps polling. The failed branch logs "onPaused", and the state-to-message mapping is worth a separate look. Changing any text here would mix a behaviour change into what should be a pure API migration. Other files that import the old top-level `logWarn` probably need the same update, so I'll search the project for them.

A test should pin down the observable contract. For each status code, and for a null cursor, the tracker emits the expected `DownloadState` (0 for most states, the computed value while running, 100 on success). The warning it records should carry level 4, the "UpdateManager" tag and the current message. Beyond that, a clean compile of this file against the logging module is the main check.